When the resource scan builds its list of names, string-array and integer-array resources are recorded under the wrong type, string and integer, so the generated public XML is wrong for them. The scan also reads the values/zz_ids.xml file, which probably holds ids produced by an earlier run, so stale ids can feed back into the output. Both problems should be fixed.

The VALUE pattern lists the tag alternatives with string before string-array and integer before integer-array, and follows them with \b. A hyphen is not a word character, so on a tag like "<string-array name=..." the first alternative, string, already satisfies the boundary. The match succeeds and group 1 comes out as "string". To fix it I put the longer, hyphenated names first in the alternation, so regex ordering picks them before their prefixes. I could tighten the boundary to require whitespace or ">" instead. Reordering is smaller and keeps the rest of the pattern, including the lazy match before the name capture, as it is. The plain array tag has no shorter alternative that is its prefix, so it needs no change.

In the Files.walk loop I skip the path res.resolve("values/zz_ids.xml"). That file probably holds the ids this tool generates. If it is read back in, its entries would go into usedIds or the values scan as if they were real declarations. The check is an exact path comparison, so a values-qualified copy would still be read. Tests should check that string-array and integer-array come out with their own types, and that entries in zz_ids.xml do not reach the output.